When a landscape view has no sky line, or the sky line has no points, its sky horizon level falls to the bottom of the view. Built-in landscapes such as the ocean place their horizon well inside the picture, so horizon-based effects like the sun shiner's occlusion come out wrong. The horizon should follow the landscape's manifest when it gives one, and stay at the bottom otherwise.

Today getSkyHorizonLevel returns the top of the sky line's points. When skyLine is null or has no points, it returns getHeight(), which means the horizon sits at the very bottom. A landscape with no masked sky, like the native ocean, therefore reports its horizon at the bottom edge. The ocean test's shiner occlusion, which measures samples above the horizon, tests against that wrong line. The manifest now carries horizonLevel as a share of the height, NaN when it is absent. In the fallback branch I read landscape.getInfo().getManifest().getHorizonLevel() and scale it by getHeight(). I guard against a null info and treat NaN as "no value", so those cases keep the old bottom edge. Where a sky line has points, it still takes precedence.

The reader also needs changes. LandscapeManifestLoadTask.read has to parse horizonLevel and become public. NativeLandscapeLoader has to read each built-in landscape's manifest.json from assets, where one exists. The ocean test should load the native manifests first and pin the global horizon to 640. It should then check occlusion at the horizon and 100 pixels above and below it.